The wallet-lookup callbacks use loose names, onWalletInfoReceived and a bare onError. These are easy to confuse with the payment flow's callbacks and with ApiResponseHandler's own onError. The agent-input screen should implement callback names that say plainly which request succeeded or failed.

ScCashOutAgentInputActivity implements the wallet-info listener with onWalletInfoReceived, which clears loading and starts ScCashOutActivity with the account number. It also has onError, which clears loading and shows a red snackbar. WalletInfoHandler itself implements ApiResponseHandler, which has its own onError(ErrorDto, int). Inside that method it calls handler.onError(message), so two unrelated onError methods sit side by side. The payment listener has the same problem. I want each callback to name its flow and its outcome, so I am renaming them onWalletInfoSuccess and onWalletInfoError. The behaviour of each body stays as it is.

The listener interface probably has to change in the same step, along with every call site in WalletInfoHandler: the wrong-agent-number branch, onFailure's generic message, the server-error path, and the success path. I also need to check whether any other class implements this listener. If one does, it fails to compile until it is renamed too. A test should check that a wrong agent number or a failed call clears loading and shows the snackbar, and that a valid response opens ScCashOutActivity.